The ad wrappers branch on adParam.source using bare numbers: 2 for GDT and 10 for Pangle/Toutiao. Reporting code also treats 15 as sharing GDT's SDK version. Nothing in the code says what these numbers mean, so a reader has to guess which network each branch serves. A typo in one of these branches would fall through without any warning. The full-screen video wrapper, the other ad wrappers, the splash dialog, the SDK-version helper and the reporting extensions should all refer to the ad networks by name. Their behaviour should stay exactly as it is today.

Right now FullVideoAdWrapper switches on adParam.source with literal 2 and 10 in three places: loadAndShowAd, the preload path and showAd. The 2 branch drives UnifiedInterstitialAD through loadFullScreenAD, and showAd calls showFullScreenAD when bit 1 of preloadFlag is set. The 10 branch builds an AdSlot for the TT full-screen video, and showAd calls showFullScreenVideoAd when bit 2 is set. The same literals appear in the other wrappers, in SplashAllDialog, in Utils.getSdkVer and in reportAdClick/reportAdShow. Those reporting functions also group 15 with 2. The meaning of each number is written only in comments, such as "2 GDT, 10 Pangle".

I want named constants in the repo package: AD_GDT for 2, AD_TOUTIAO for 10, and AD_GDT_20 for 15. The AD_GDT_20 name is my guess that source 15 is a newer GDT variant; the reporting code only tells me it shares GDT's version. I'll put them on an AdSource object with compile-time Int constants rather than an enum. adParam.source is an Int, so Kotlin's when can match const vals directly, and I don't have to touch AdParam, its deserialization, or anything else that passes the raw Int around. An enum would need a mapping step and a decision about unknown values, which is a larger change than this calls for.

Since the constants carry the same values, every branch should behave exactly as before. Unknown sources still hit else in getSdkVer and the reporting functions, and still do nothing in the wrappers that have no else branch. The preloadFlag bits stay the same. Every file that matches on source needs the import. I should also grep for any remaining literal 2, 10 or 15 compared against source, including places not yet converted. A test should check that AD_GDT is 2, AD_TOUTIAO is 10 and AD_GDT_20 is 15. It should also check that getSdkVer returns null for a source such as 15, while reporting still resolves 15 to GDT's version.